The action-log store's helper methods carry needless clutter. They allocate an empty list only to overwrite it, they name the database handle `finalDb` when it is not final, and they import `ArrayList` only for those throwaway allocations. This is part of a wider warning-cleanup pass across the app. I want the store class tidied so it reads plainly and raises no IDE warnings. Loading, adding, deleting and serializing action logs must behave exactly as they do now.

Right now `load` and the method that builds the "account,actionType,contentId,date" string both start by creating a `new ArrayList<AccountActionLogDTO>()`. They then immediately replace it with the result of `findAll(AccountActionLogDTO.class)` on a freshly created `BaseDb`. That first allocation is a dead store. It is also the only reason `java.util.ArrayList` is imported. Every method also names its handle `finalDb`, even though nothing is declared final. The name is unclear and misleading.

My plan is to assign the `findAll` result straight to the list, or return it directly in `load`, and drop the `ArrayList` import. I'll rename the handle to `db` in `load`, `add`, `deleteAll` and the serializer for consistency. I am deliberately not caching a `BaseDb` in a static field or sharing one across methods. That would change lifecycle and context-holding behaviour, which is more than this cleanup should touch. Each call keeps creating its own instance with `DB_NAME`, as before.

The one behavioural question is null. Previously a null return from `findAll` would also have replaced the empty list, so callers saw exactly what `findAll` returned then as well. Nothing changes there. Whether `findAll` can return null, and whether the for-each in the serializer would then throw, still needs a look, but that is not something this change alters. A test should pin down two things: an empty store serializes to "", and two stored rows produce the documented pipe-joined form. It should also check that `load` returns the rows saved through `add`, and that `deleteAll` empties the store.